In the watermark dialog, the Browse and Apply buttons have their behaviour written inline, while the Clear button already uses its own package-level listener class. That makes the dialog uneven, and the browse and apply behaviour cannot be reached or tested apart from building the whole dialog. Browse and Apply should be handled like Clear, with no change in what users see. Browse still fills the file field only when a file is chosen, and Apply still sends the settings to the viewer.

Today the Browse button's lambda calls `owner.handleEvent("EIS_selectFile", "WMImageFiles", "", "", 0, 0, 0)` and writes the result into `fileField` only when it is non-null. The Apply button's lambda calls the private `apply()`. Clear already goes through a separate `ActionListener` class that takes the dialog and the owning panel and reaches into the dialog's `owner` and `fields`. So `owner`, `fileField` and the check boxes are probably already package-visible. I follow that same shape for Browse and Apply: one listener each, built with the dialog and the panel, and keeping a reference to the dialog. I could keep the lambdas and only widen `apply()`, but that would leave three buttons wired in two styles.

The browse listener has to keep the null check, so that cancelling the file chooser leaves whatever path was already typed. The apply listener simply delegates, so `apply()` must drop `private` and become package-private. Its logic stays as it is: the mode is 1 when saving or printing is ticked, and the position letters come from the combo indices. The panel argument goes unused in both constructors, which matches Clear's signature. A test should press Apply and check that the viewer receives the settings. It should also drive Browse once with a handler that returns null and once with one that returns a path, and check that the file field stays unchanged or takes the path.